A long message sent over the Wi‑Fi link between the doudizhu client and server is split into several packets, but each receiving thread treats every packet as a complete message on its own. As a result, any message longer than one packet arrives as separate fragments. In addition, the payload size per packet does not leave room for the trailing checksum byte in a full 512‑byte packet. Multi‑packet messages should arrive intact, as the one string the sender passed in. Every packet, including a full one, should keep its payload and checksum separate.

Today `makeMessage` cuts the bytes into chunks of at most `DATA_LENGTH`, which is `PACKET_LENGTH - 8`, so 504 bytes. It numbers them from 1 and records the total count. On the receiving side, both the client thread and the server thread read the length from the two base‑10 digit bytes. They copy that many bytes from `DATA`, build a string and dispatch it straight away. The order number and total count are read but never used, so a three‑packet message reaches the game logic as three unrelated messages. A packet of 512 bytes has 8 header bytes and one checksum byte, so only 503 bytes remain for payload. With a 504‑byte chunk, the payload runs into the byte the checksum needs. That is probably why full packets fail `isCorrectPacket`, so the limit must become `PACKET_LENGTH - 9`. The javadoc examples on `makeMessage` and `setLength` must change to 503, the chunks 503, 503 and 194, and the bytes 50 and 3.

I'd rather put reassembly in the message class than in the two service threads, since the class already owns the splitting and the header offsets. I'll add a method that takes a received buffer and returns true once the last packet is in. It starts a fresh list whenever the order number is at most 1, and finishes once the order number is at least the total count. A single‑packet message, where both are 1, completes at once, as it does now. I'll add a second method that joins the payloads of every stored packet into one byte stream and decodes the string only once. Decoding each chunk separately would break any multi‑byte character that straddles a packet boundary.

I store a clone of each buffer, because the threads probably reuse their read buffer. Each thread keeps its own `received` instance and returns early until the message is complete. It then takes type and the temp bytes from the first packet, which is where `makeMessage` puts `Temp3`. The local `order` then reads 1 from that first packet. A lost packet is not detected, and a new message starting at order 1 simply discards the partial one.

A test should round‑trip a 1200‑byte string through `makeMessage` and the new receive path and get it back unchanged, including multi‑byte characters at the 503 boundary. A single short message must still come back on the first packet, and a full 503‑byte packet must pass `isCorrectPacket`.